The container binding for the meaning/context test screen exposes its two included cards as `headerBinding` and `contentBinding`. Those names say nothing about what the cards are: one is the context test card, the other is the meaning test card. Several comments also contradict the code about which slot or type is the "header". This makes wiring click handlers error-prone. I want the two included bindings named for the test each one represents, with matching comments, and no change in runtime behaviour or in which card reports which index.

Today `ContainerBinding` holds `headerBinding`, typed `ItemCardBaseBinding`, and `contentBinding`, typed `ItemRootBaseBinding`. In `MeaningContextTestBinding` the constructor passes `bindings[2]`, the included item_context_test, as the first argument, which lands in `headerBinding`. It passes `bindings[1]`, the included item_meaning_test, which lands in `contentBinding`. So the "header" is really the context test card and the "content" is the meaning test card. The constructor comment says the opposite of what happens: it says slot 2 becomes content. The `ItemRootBaseBinding` doc calls that type the header include, which is also wrong. `TypeTestFragment` wires index 0 to the header and index 1 to the content, so a reader has to trace slots to learn which test each index means.

I only rename: `headerBinding` becomes `contextTestBinding` and `contentBinding` becomes `meaningTestBinding`. I keep the field types, the constructor argument order and the slot mapping exactly as they are. Swapping the argument order to look tidier would risk changing which view ends up in which field. In `MeaningContextTestBinding` I keep the existing call order in `executeBindings` (meaning first, then context), in `hasPendingBindings` and in `invalidateAll`. Both children still get `i = this`. I also fix the wrong comments in the constructor, in `ContainerBinding` and in `ItemRootBaseBinding`.

Because the fields are public, every other reader of the old names has to be updated. That includes the fragment, where the context card keeps index 0 and the meaning card keeps index 1. Other uses across the project still need a look, though the compiler will flag any that are missed. A test should pin down that tapping the context card passes 0 and the meaning card passes 1 to `TestTypeClickListener`. It should also check that each field holds the view from its intended include.